Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap plain String arguments in explicit (CharSequence) casts. The casts are noise that make simple empty checks harder to read. The call sites should read as ordinary string checks, with exactly the same behaviour.

In UserInfoObserver the badge number, balance and question count are each checked with StringUtils.isEmpty on a value cast to CharSequence. A null or empty value gives a blank right-hand text on the setting row; anything else is shown. A String already is a CharSequence, so the cast adds nothing. I will drop it here and at the matching sites in UserCenterFragment, LoadingDialog, AskActivity, AddExpertActivity, ApiClient, AesUtil and the other callers. This cleans up the code without changing what it does.

The one risk is overload resolution. If StringUtils has a separate String overload with different semantics, removing the cast could pick it, so I still need to confirm which overloads exist. In ExpertDetailObserver I keep the cast on AppPreferences.getInstance().get("uid", ""), since that value probably is not statically a String. A test should confirm that null and "" still give a blank label and that a non-empty value is shown unchanged.